Across the project, view lookups still wrap every findViewById call in an explicit cast to the concrete view type. This is redundant noise, and lint flags it. I want these lookups cleaned up so they read more simply and the warnings go away. Nothing should change at runtime.

In the BrightnessLayoutExpanded constructor, after inflating brightness_expanded_layout, the code casts three lookups. It casts to VerticalSeekBar for mVerticalSeekBar and to AppCompatImageView for mIconBrightness and mAutoBrightness. Those casts predate the generic signature, where findViewById returns T extends View and the type is inferred from the assignment target. With that signature the casts add nothing. I'm dropping them and leaving the fields, the ids and the listener wiring untouched.

The same pattern repeats across the project: SoundModeLayoutExpanded, ControlSwipeListener, the adapters' view holders, MusicPanelLayout and MusicPlayerSettings. I'm sweeping them all together rather than suppressing the lint check. The inferred cast is still a checked cast. If an id points at a view of the wrong type, the ClassCastException still happens, so nothing is lost. The one thing to watch is where a lookup has no typed target, such as a direct call chained onto the result. Those spots are already View-typed and can stay as they are. Nothing new needs testing. The existing screens just need to compile and inflate as they do today.